The video control view's once-per-second progress timer keeps running after the view leaves the window. It posts seekbar updates to a view that is gone, and it holds the view and player alive. Progress updates should stop when the view is detached and start again on reattach if a video was already prepared.

Today the prepare path creates a Timer only when timer is null and schedules a timerTask field every 1000 ms, starting at 0. That task sends UPDATE_VIDEO_SEEKBAR to videoHandler. Nothing cancels the timer, so it outlives the view. The TimerTask was probably created once up front, and the old comment notes that a TimerTask cannot be scheduled twice. That is why the code never tore the timer down: a cancelled timer could not restart with the same task.

I'll move timer creation into one helper that builds a fresh Timer and a fresh TimerTask together, so they can be restarted. onDetachedFromWindow cancels the timer, nulls it, and removes any queued UPDATE_VIDEO_SEEKBAR messages, so a late tick can't reach the view. onAttachedToWindow restarts the timer only when duration is above 0, which probably means a prepared video. The timerTask field's original initializer probably needs a look or removal. A test should check that no updates arrive after detach, and that ticks resume after reattach without the scheduling exception.